The membership provider dispatcher currently depends on an androidx.lifecycle helper and on certificate-handshake handling for two of its class ids. It should no longer carry those two special behaviours, so the class stays a plain lambda dispatcher without those dependencies.

Right now invoke() in ProviderLambda switches on classId. Most ids either return target or cast it to ProviderLambda and invoke it. Two ids are different. Id 5 calls androidx.lifecycle.S_2.g on target cast to e0_2. Id 23 casts target to ik.k_2, forces its e field with !!, and maps every entry of a() to X509Certificate. The comment in that branch says that throws NullPointerException or ClassCastException. Those two branches are the only reason the file imports e0_2 and X509Certificate. I will delete both branches and both imports. Ids 5 and 23 then fall into the unlisted-id behaviour the class comment describes, like any other id not in the switch.

I'd rather not rewrite the two branches to be null-tolerant. The goal is for the dispatcher to stop knowing about lifecycle and certificate types at all. Before I do this, I still need to check whether anything constructs ProviderLambda with classId 5 or 23 and relies on the old result. A test should pin down that ids 5 and 23 now act like an unlisted id. It should also check that neighbours such as 4, 6, 22 and 24 keep their current behaviour.